The adapter that feeds a competition's teams into the RecyclerView is called CompetitionAdapter2. The trailing "2" tells readers nothing about what it does. It should be renamed for its real purpose, showing a competition's teams, so the code is easier to follow.

Today the adapter that loads a competition's data and lists its teams is called CompetitionAdapter2. Its own doc comment describes it as the source of team rows for the RecyclerView and the holder of the competition data. The "2" suffix looks like an old variant marker. It hides that role, and it invites confusion with any other competition adapter. Since it extends BaseRecyclerAdapter over TeamItem, CompetitionTeamAdapter describes it accurately.

The change is a pure rename with no behaviour change. In CompetitionResponseHandler the field, the constructor parameter and the getAdapter return type take the new name. Everything else that references the type has to follow: the adapter class and its file, its private constructor and static create factory, and the callback set up in onReady. CompetitionViewHolder's generic parameter and constructor also change. In CompetitionFragment, the import, the casts in setAppTitle and setTitle, createCompetitionAdapter, and the javadoc link need updating. Any remaining references elsewhere still need a look. A successful compile is the main check, plus confirming the competition screen still loads its teams.